Concrete stairs currently take their borrowed base-block behavior from air. As a result, things such as explosion resistance do not match concrete. The stairs should behave like the concrete they are made from, and this should hold consistently for every color.

VcVConcreteStairsBlock passes Blocks.AIR.defaultBlockState() as the base state to StairBlock, and the existing comment says this outright. Whatever StairBlock delegates to its base state therefore comes from air, though the comment names no specific property. That is wrong for a concrete stair. Properties set explicitly on the properties builder, such as mapColor from the color and SoundType.STONE, are unaffected because they are not borrowed.

I will switch the base to a concrete default state. I considered mapping each VcVConcreteColor to its matching vanilla concrete block, but that needs a per-color lookup, and concrete's borrowed behavior is identical across colors. So I will use Blocks.WHITE_CONCRETE for every color and say why in the comment. I still need to check whether StairBlock pulls anything color-specific from the base state, which would break that assumption. A test should confirm that a stair of any color reports concrete's explosion resistance rather than air's.